When a player signs in with TapTap, anti-addiction tracks them under a key that changes at every sign-in. After logging out and back in with the same TapTap account, the player is treated as someone new. Their daily play time and monthly payment totals start again from zero, so a minor can get around the limits just by signing in again. The same TapTap account should keep its accumulated play time and payments across sign-ins. Players without a TapTap login should still be tracked by device id.

Right now `startup` reads the TapTap token JSON from `TapSDKHelper.getTapTokenJSONStr()`. When that token is non-empty, it parses the JSON and uses its "kid" field as the user passed to `checkUserAuthIdentify`. If parsing fails, it logs the error and keeps the device id from `GUIDHelper`. The kid identifies the token, not the account, and each sign-in issues a new token. So every login looks like a fresh user to the server, and the play-time and payment records never line up. The javadoc on `startup` even states the kid is the key, which is exactly the wrong assumption.

Instead, I'll key on the current user's objectId, which stays the same for an account at every sign-in. The login layer probably exposes it through `TapPropertiesHolder.INSTANCE.getProperty("objectId")`. I'd rather read it from there than look for some other stable field inside the token JSON, since the token format is what misled us here. This also lets me drop the JSON parsing along with the `JSONObject`, `JSONException` and `AntiAddictionLogger` imports. The device-id fallback stays for the non-TapTap path. One thing still needs a look: whether objectId is always set whenever a token exists. If it isn't, the user passed on could be null.

A test should sign in with a TapTap account, use up the minor's daily seconds, and submit payments up to the monthly cap. It then exits, logs out, and signs in again with the same account. After that it should see no authorization dialog, get TIME_LIMIT on entering the game with zero seconds remaining, and have a further payment check rejected.